The binding classes hard-code 13 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, views would silently stop binding or refreshing. The bindings should follow the current generated id for viewModel.

In PredictionsBindingImpl, setVariable accepts a variable only when its id equals the literal 13 and returns false otherwise. setViewModel marks the view model dirty and then calls notifyPropertyChanged(13). The comment admits that 13 stands for viewModel, but nothing ties the number to the generated BR class. Adding any bindable variable that sorts before viewModel would renumber it. Then setVariable would reject the real view model and change notifications would go to the wrong property, with no compile error. Referring to BR.viewModel keeps the id in step with the generator, and the BR import has to come in next to R.

The same literal appears in many sibling bindings: ResultsRaceBindingImpl, LeaguesMainBinding2/3, EvreZoBindingImpl, QuestionsPagerBinding, HomeStatusBinding, QuestionBinding and others. I'm updating all of them together, and the comments that still say "13" need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.